The hidden-stats dialog, which shows sample counts per charging state, goes through an in-house dialog builder wrapper and an unclear fragment accessor called y1(). It should use the standard AndroidX dialog builder and a clearly named activity accessor, matching the rest of the app.

Right now HiddenStatsClickListener.onSingleClick builds its dialog with app.dialog.AlertDialogBuilder. It passes fragment.y1(), which probably returns the host activity but is hard to read. The wrapper and that opaque name are being phased out elsewhere. BrightnessDialogs, BrightnessPermissionDialogs and PromoDialogs are moving to androidx.appcompat.app.AlertDialog.Builder. BatteryChartFragment is renaming its lifecycle calls to onPause and onResume. So this listener should follow the same pattern rather than keep the wrapper alive for one caller.

I'll import AlertDialog and construct it with fragment.requireActivity(). That fails fast with a clear exception if the fragment is detached. Returning null would break later inside the builder. The rest of the chain stays as it is. That means the "Hidden stats" title, the sample-count message read from fragment.batteryStats, and the non-cancelable OK-only behaviour the comment describes. Whether the wrapper applied a theme or other defaults still needs a look. A test should check the title, the per-state counts in the message, and that only OK dismisses the dialog.